Callers reach the app's Dagger component through a Java-style getComponent() call, and the OneSignal debug settings go through getDebug(). Both read awkwardly from Kotlin. Callers should be able to read the component as a plain property and use OneSignal's Kotlin-style accessors, without changing when the component becomes available.

Right now the companion of TrmApplication holds a private lateinit mComponent and exposes it through getComponent(), which just returns it. Every fragment and adapter calls TrmApplication.getComponent().inject(this). I want a read-only val component whose getter returns mComponent. I'm keeping the backing field private rather than making a public lateinit with a private setter, so the only place it is assigned stays inside onCreate. Access before onCreate still throws UninitializedPropertyAccessException, because the getter reads the same lateinit field. The KDoc should talk about reading component instead of calling getComponent(). In initOneSignal I'll switch to OneSignal.Debug.logLevel. It still has to be set before initWithContext so start-up logging stays silenced.

Every inject() call site has to move to TrmApplication.component, and getComponent() will be gone. That includes TurnaroundOfflineFragment, TurnaroundCloseFragment, TurnaroundDetailsFragment and TurnaroundsTasksListAdapter. The OneSignal.getUser() use in BusinessPresenter should probably get the same treatment. Other accessor call sites in those files need a look too. A test should check that component returns the same instance after onCreate and still throws before it.